The composable content lambdas for animated navigation destinations cast their second argument to a local ContentKey type. Navigation actually passes a NavBackStackEntry, so the casts are wrong. They should take the back stack entry that navigation hands to each destination.

In UndoManagerEntry.invoke, the Function4 casts obj to AnimatedContentScope and obj2 to ContentKey. It casts obj3 to Composer and unboxes obj4 as an Integer. Then it passes them to TextRangeLayoutMeasureScope.getSavedStateRegistry on the branch where i3 is zero. If the value arriving as the second argument is really a NavBackStackEntry, the ContentKey cast probably fails at runtime, or at best it mismatches the helper's signature. The fix is to import androidx.navigation.NavBackStackEntry and cast obj2 to that type. I keep the local name contentKey so the rest of the body stays as it is.

The same swap has to happen in every sibling lambda with this shape. That includes ScopedContentLambda, RenderContentLambda and StyleElement. It also covers the generic type of the composableLambdaInstance field in TwoWayConverterImpl. The helpers they call, such as getSavedStateRegistry, need their parameter types checked so they accept NavBackStackEntry. A test should invoke the lambda with a real back stack entry and confirm the cast no longer throws.